Some branches of the composable lambda dispatcher cast their captured arguments to the wrong types. The first branch expects its fourth capture to be a different content type than the chip content it actually receives. The wrapper-box branch and the themed-surface branch also cast to types that do not match their callees' parameters, and the themed-surface branch calls the wrong entry point. These branches should call the right functions with correctly typed arguments so they no longer fail when invoked.

ComposeLambdaBlock is a TwoArgFunction that switches on a case index. It casts its four captured fields (primary through quaternary) and its two call arguments (the Composer and the changed-flags Integer), then forwards them to a composable. Case 0 casts quaternary to ContentState, but the value captured there is probably a ChipContent. Case 3 casts to WrapperAlignment and WrapperArrangement before calling ComposeUtils.WrapperBox. Case 4 casts to SurfaceTheme, SurfaceShape and SurfaceColors and calls SurfaceContentKt.SurfaceContentWithTheme. I need to confirm in each callee's signature which types it really declares. Where they differ, the casts are wrong, and either the file fails to compile or a ClassCastException is thrown the first time that branch runs.

I could widen or overload WrapperBox and the surface function to accept the current wrapper types. That spreads churn to other callers, though, and the dispatcher should just mirror its callees. So I plan to cast to exactly what the callees declare: ChipContent in case 0, ac3 and ob3 in case 3, and tq0, zy5 and s17 with ProvideThemeWithDefaults in case 4. Those short type names are unclear, so I still have to check that they exist with those parameter positions. I leave the changed-flags values (1 and 385) and the skip logic in case 0 alone. A test should invoke each case with real captured values and check that it runs without a ClassCastException and reaches the intended composable.